Several view bindings and fragments look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The code should resolve view IDs the standard way, so these screens compile and their views are found against the real resource IDs.

In `FragmentZoneAllListBinding`'s bind method, `id` is set from `R.ViewIds.rv_ft_zone_enter_list` and `R.ViewIds.tv_empty_view` before each `findChildViewById` call. A null result breaks out of `missingId` with that id. The root view is cast to `SmartRefreshLayout` for `srlRefresh`, so it never needs a lookup. View IDs in a normal Android build live in `R.id`, and the same `ViewIds` reference shows up in many sibling bindings and in `DotCorrectedFragment`'s `@BindView` annotations. So the fix is to point every such reference at `R.id`, not to keep or alias a separate holder class.

In this file I only swap the two constant references. The lookup order, the break-on-null flow and the root cast all stay the same. Other files that import `R.ViewIds` directly also need that import dropped. I still need to check the rest of the project for any leftover `ViewIds` use. A useful test inflates the layout and binds it, checking that the binding succeeds. It should also check that a missing `rv_ft_zone_enter_list` is reported by its resource name.